Link previews run a blocking OkHttp request from inside a coroutine, so whatever dispatcher the caller happens to use can be tied up while a remote page downloads and is parsed. That risks stalling the UI. Fetching a preview should never block the caller's thread.

Right now `LinkPreviewFetcher` builds a request with the Wisp User-Agent and calls `execute()` on the short client from `HttpClients.shared` directly in the coroutine body. It parses the response with `parseOg`, and on success stores the result in `ContentBuilder.previewCache`. The comment even notes it is a blocking call. Since it runs on the caller's context, which is probably Main or Default, the network wait and the parsing both occupy that thread.

The smallest fix is to wrap the `execute().use { ... }` block in `withContext(Dispatchers.IO)` and return `parsed` from it. That way the surrounding function keeps its shape and `use` still closes the response. I prefer this over rewriting to `enqueue` with a callback, because the existing `CancellationException` rethrow and the other catches keep working around `withContext` unchanged. Cancellation probably still can't interrupt an in-flight `execute()`, though. A test should check that a successful parse still fills the cache, that a cancelled caller sees a rethrown `CancellationException`, and that the blocking call no longer runs on the caller's dispatcher.